The shared sticker, text and clip helpers take the MyView or MediaDatabase they work on as an explicit first argument. Every caller, here in refreshCurrentVideoSticker and updateVideoTime, passes `this` by hand. That is noisy and easy to get wrong. Callers should be able to invoke these helpers directly on the receiver instead.

In this file, refreshCurrentVideoSticker is an extension on MyView, and it calls refreshStickerData with `this` followed by type 19. updateVideoTime is an extension on MediaDatabase, and it passes `this` plus myView into updateFxStickerTime. The helpers themselves probably become extension functions on MyView and MediaDatabase respectively. After that, the leading `this` argument is redundant and no longer fits the new signature. So the video sticker call sites drop it and keep the remaining arguments in the same order, with 19 still passed as the type code. The other option would be to keep the old free functions as overloads, but that leaves two ways to call the same thing.

The same adjustment has to go through every caller. That covers the draw, GIF and mark sticker files, the text helpers, the mosaic and clip helpers, and refreshAllData/refreshAllText, and probably more files as well. Nothing in behaviour should change. A test should confirm that updateVideoTime still returns the same Boolean for the given in/out times and that refreshing still targets node type 19.